The BPA export writes the patient's street, address complement, neighbourhood and e-mail padded with zeros. Text fields in the BPA layout should be padded with spaces and cut to their size, so the file stays readable and consistent. The BPA-C listing also ignores the age range given in the filter and returns every age, though users expect only lines within the range. The CID field on the BPA-I entry screen also insists on four characters, so a three-character CID such as "I10" cannot be entered. All three should behave as expected and be covered by tests.

In ExportBPABO, the BPA-I line builder pushes every field through preencheZero, including the free-text ones: logradouro (30 at position 202), complemento (10 at 232), bairro (30 at 247) and e-mail (40 at 288). A short street name therefore ends up zero-filled. These four should go through preencheEspaco with the same sizes. Numeric-looking fields such as CEP, tipo de logradouro, número and contato keep preencheZero. I still need to confirm that preencheEspaco truncates as well as pads, because the street I plan to test is longer than 30 characters.

findListagemBPAC in SppsProducaoBpaDao builds its query as a string and runs it on a plain Statement, and it never looks at the age bounds in FiltroListagemVO. I will add "nu_idade >= ?" and "nu_idade <= ?" only when getIdadeInicio or getIdadeFim are non-blank after trimming, collecting the values as integers. The statement then becomes a PreparedStatement, bound in order, and kept in stmt so the existing cleanup still closes it. Binding parameters is better than concatenating yet more text into the query. Both bounds are inclusive. A non-numeric bound would make Integer.valueOf throw, so the form's handling of that input probably needs a look.

For CID, the mask "UAAA" forces four characters. Making the last position optional ("UAA*") lets a three-character code through, but the field then returns a trailing blank. That is why validaCID and the helper that extracts the text before the hyphen should trim.

The tests go into BPATest. The first saves a BPA-I whose street exceeds 30 characters and whose complement is "AP 12", then exports and finds the line by the patient's card number. It checks that offsets 202 to 232 hold the street cut to "RUA DAS FLORES DO JARDIM BOTAN". It also checks that offsets 232 to 253 read "AP 12     00020CENTRO", the complement space-padded and followed by the zero-padded number and the bairro. The second saves BPA-C records (tpFormulario "2") aged 25, 35 and 45, filters 30 to 40, and expects exactly one line with age "35".